Analytics calls across the app reach BOSS reporting through several different MDMG entry points. These include MDMG.getInstance() with reportEvent, reportClick, trackClick, report, reportEventWithParam and trackCustomEvent, and also MDMG.getReporter(). The push-open guide dialog is one of these callers. All event reporting should go through a single BOSS report component so the reporting surface is consistent and easier to maintain. Event names and parameters must stay exactly as they are.

This dialog reports four events. One is "news.zixun.NewsOpenPushAction", sent right after pushDialog.show(). The rest come from the PushOpenListener callbacks. onAgree sends "NewsOpenPushActionEventConfirm". onDeny sends "NewsOpenPushActionEventCancel". onCancel sends both "EventCancel" and "NewsOpenPushActionClose". All of them currently call MDMG.getInstance().reportEvent. Elsewhere the codebase mixes getInstance(), getReporter() and a range of method names that all do roughly the same thing. The plan is to route everything through MDMG.getBossReportComponent().reportEvent, whose overloads seem to cover a bare event id, key/value pairs, a map, and the map-plus-realtime form. In this file only the receiver changes. The event ids, the order of the two calls in onCancel, and the notifyEventToFront calls stay the same.

I'm swapping receivers rather than adding a local helper or keeping getInstance() as a delegating shim. The same swap is happening across many other files, and a single accessor with one method name is simpler to grep. The edge case is that callers of reportClick, trackClick, report and reportEventWithParam now use reportEvent, so it is probably worth checking that the component records these with the same semantics. A test should mock the component and assert that onCancel emits both events in order, and that show() is followed by the "NewsOpenPushAction" report.